Reviving a dead mount with bandages sometimes takes one bandage more than the comment promises. For some max health values, such as 56, three bandages bring health to what should be exactly 30 %, but the mount stays dead. Three bandages from zero should always lift the dead flag.

Each bandage adds max(1, max * 0.10f) to m.health, capped at max, and the mount is revived when m.health >= max * 0.30f. Everything is float. Summing three 10 % steps does not always equal one 30 % product. With max 56, the accumulated health comes out as 16.799999 while the threshold evaluates to 16.8, so the comparison fails. The player needs a fourth bandage even though the comment says three are enough.

I will keep the existing arithmetic and compare against the threshold minus a small epsilon, 1e-3f. That is far below any real health step, so it cannot revive a mount that is meaningfully short of 30 %. It only absorbs rounding error. I will add a comment that gives the max 56 example. A test should cover several max values, including 56 and 80, and pin down that three bandages from 0 clear the dead flag while two do not.